Distributed events (SuperEvent, but not LocalEvent) always go out through a redis topic, and the multicaster always builds a redis listener container at startup. Deployments that run without a redis cache therefore cannot publish these events at all. Without redis, such events should simply be delivered on the local node.

Today multicastEvent checks only the event class. If it is a SuperEvent and not a LocalEvent, it gets the RedisTemplate and sends the event to the topic. start() also gets the RedisTemplate and builds a RedisMessageListenerContainer with no condition. The multicaster is now registered as the application's applicationEventMulticaster, so a node whose redis cache manager is not a real redis one fails or loses events as soon as anything is published. I'll use one check in both places: whether HCacheManagerFactory.get("redis") is an HRedisCacheManager. This avoids adding a separate flag that could drift from the cache configuration. In multicastEvent I add the check to the existing condition, so a SuperEvent with no redis falls through to the normal local dispatch path, the same path LocalEvent already takes. In start() I log and return early, so no listener container is created.

Tests should pin down two things. With redis on, only non-local SuperEvents appear on the horizon_events channel. A ClusterDataSourceSyncEvent should apply on nodes other than the publisher and be ignored on the publisher itself.